Texts and stickers placed on a photo in the editor cannot be moved. They stay where they are dropped, in the centre, so two items pile up and the top one hides the other for good. Users should be able to drag a text or sticker with one finger, it should stay inside the photo area, and a plain tap should still select it. The saved image must show items where they were moved to. Separately, closing the adjust tools after picking an adjustment such as lightness leaves its header and seek bar on screen.

Today each sticker and text gets only a click listener, StickerSelectOnClick or TextSelectOnClick, and is added to stickerContainer with Gravity.CENTER. Nothing reacts to movement, so every new item lands on the same spot. The test can only call performClick on the first sticker, which does not reflect what a finger does. On the close side, PanelToggleClickListener hides adjustPanel and adjustToolsLayout. Those are not the layers that opening lightness shows. adjust_header and adjust_seek stay visible, and the test never catches this because it closes straight from the layers menu.

I want one small touch listener attached to both stickers and texts. On down it records the raw position and the current translation. On move, once the distance passes the scaled touch slop, it sets translationX and translationY clamped between minus the view's left and the container's width minus its right, and likewise vertically. On up with no drag it calls performClick, so the existing select listeners keep working. Using translation rather than changing layout params leaves the centred layout alone. The capture probably draws translated children where they appear, and the test should confirm that. The listener returns true throughout, so the view's own touch handling never treats a drag as a click. Cancel is not handled separately. I think a cancelled gesture just stops where it was, which seems acceptable for now.

For the close button, the listener should hide adjustHeaderLayout and adjustSeekLayout. The adjustPanel and adjustToolsLayout fields and their lookups then have no use and go away. Other references to adjust_panel or adjust_tools in the project still need a look. The close test should click btn_lightness before btn_close and assert that the header and seek are hidden.

For the sticker test I need a helper that dispatches a real gesture to the container: a down, moves in steps, then an up, ending idle. The same start and end point gives a tap. Both stickers sit at the centre and the second is on top, so dragging from the first sticker's centre by 1000 up and left actually moves the second. It should stop exactly at the corner, with left plus translation and top plus translation both zero, and the selection should not change. A tap at the original point then hits only the first sticker. That should select it and raise it to index 1. Finally I record the second sticker's centre colour, check it differs from the photo, and check the saved overlay has that colour at the second sticker's half width and half height. That pins down that the capture follows the moved position.